Sky layer factories and effect factories each describe their asset dependencies in their own way, using sky-specific request and spec types. The asset loader should be able to ask any registered resource class for its dependencies through one shared contract. ParticleSpriteFactory needs to fit that contract too.

ParticleSpriteFactory implements LayerFactory, and its loadAssets takes a LayerRequest and a LayerSpec. It returns a type whose name, a_2, is unclear; it probably means libGDX's Array. The factory ignores both arguments and returns a single Texture descriptor under the owner's asset name. LayerFactory is now becoming a ResourceType whose collectDependencies forwards to loadAssets(ResourceKey, ResourceParam). So this override has to take those engine resource types, or it stops overriding and the class no longer compiles.

The body stays the same, and the parameter names can stay too, because the method still ignores them. I am also switching the return type to Array so the factory matches the interface. The import lines for LayerRequest and LayerSpec become ResourceKey and ResourceParam. The other LayerFactory and EffectFactory implementations change their signatures the same way. Any remaining callers of the old signature still need a look. A test should check that calling collectDependencies on this factory returns exactly one Texture descriptor with the owner's asset name, whatever key and param are passed.